ConfirmationStepOneViewModel is marked internal, so code outside its module cannot use it. It should be public. It also reads the picker dialog's title and button texts from ConfirmationStepOneViewMapper as properties. Those reads need to match how the mapper now exposes them.

Right now ConfirmationStepOneViewModel is internal. It builds its PickerDialogConfig by reading viewMapper.dialogPickerTitle, dialogPickerNegativeButton and dialogPickerPositiveButton as Kotlin properties. Other view models are being moved to explicit getter calls on their mappers, for example getLegalPopupTitle(), getScreenBody() and getInstallAlertTitle(). So the mapper for this screen probably now exposes these texts as methods rather than properties. If that is true, property syntax here would no longer compile. I'll switch the three reads to getDialogPickerTitle(), getDialogPickerNegativeButton() and getDialogPickerPositiveButton(). The items list and the selected country arguments stay as they are.

I'm also dropping the internal modifier so the class can be reached outside its module, probably from wiring or tests elsewhere. Before that, I still need to check that its public constructor parameter types are visible enough that the class compiles as public. A test should check that the dialog config carries the mapper's title and button strings in the right positions, and that the country names still appear as the items.